In Nv21Converter, the helper that copies a plane buffer into the output array takes two stride parameters named pixelStride and pixelStride1. The second name says nothing about its role, so the two are easy to mix up. Give it a name that makes clear it is the plane's own stride in the source buffer.

The copy helper steps through the output array by pixelStride and through the source ByteBuffer by pixelStride1, advancing inputIndex and then moving inputOffset by rowStride at the end of each row. The Javadoc already calls the second value "the plane's own" stride, but the name pixelStride1 reads like a typo or a duplicate of the first. Someone could easily pass the arguments in the wrong order, or use the wrong one inside the loop. I am renaming it to planePixelStride so the name matches the Javadoc and sets it apart from the output-side pixelStride.

This is a rename only. The parameter position, the loop logic and the early-return cases for an empty buffer or data that does not fit all stay the same. The Javadoc reference needs the new name too. Java callers pass arguments by position, so no call sites should need changes, though I'll look over them to confirm the argument order still matches the intended meaning. No new test is needed beyond the existing conversion tests still passing.